The world-news manager keeps track of the screens that can show news, but it keeps no record of the news list itself. Nothing stores when the list was last fetched or asked for, and nothing holds the newest item for the screen that is showing now. Polling needs that record, and so does handing the latest news to the visible screen without losing it.

Today the manager is a singleton with a list of hosts and a lookup that returns the showing host or null. Fetching and display logic elsewhere probably needs three things. The first is the timestamp the list request is made from, and that has to survive restarts. The second is when a fetch was last attempted, which only matters within the current run. The third is the newest model waiting for a screen. I keep the persistent timestamp in a new Config.WorldNewsConfig group under its own key, and I add getter and setter pass-throughs so callers go through the manager. The try time stays a plain in-memory field, so a restart resets it to zero. That seems fine, because it only throttles attempts.

The newest model is kept only if getShowingHost() returns a host; otherwise the field is cleared to null, so stale news is not kept for a later screen. The method is synchronized to match getInstance(). Whatever screen consumes newest still needs a look, and it probably should clear the field after taking it. A test should pin down two things. With no showing host, showNewest leaves newest null, and with a showing host it keeps the model. setLastTime should also round-trip through the config.